The buy-course block shows its "buy" action as a plain text view, so it does not look or behave like the app's other Material buttons. It should be a real Material button, with the standard button styling and touch feedback, and code that holds the binding should be able to use button features directly. Existing callers that treat it as text must keep working.

The binding base class for the buy-course include types `buyCourseTv` as a `TextView`, and the constructor takes it as a `TextView`. The companion Impl casts `bindings[2]` to `TextView` before passing it up. Once the layout's view at that id becomes a `MaterialButton`, that cast would still succeed, since a `MaterialButton` is probably a `TextView` subclass. But the field would hide the button API, such as icons, stroke and corner radius, behind the narrower type. So I am changing the field type, the constructor parameter and the import of `com.google.android.material.button.MaterialButton` together, and I am matching the cast in the Impl so the two classes agree.

I am keeping the id, and so the `buyCourseTv` name, even though the "Tv" suffix now reads oddly. Renaming it would mean touching every caller of the binding, and callers that only set text or click listeners compile unchanged against the subtype. Callers that style the view by hand, or assign it to a `TextView`-specific helper, still need a look. The Material theme may override their text colours or background. A test should inflate the include, check that `buyCourseTv` is a `MaterialButton` carrying its label, and check that tapping it still fires the purchase path.